Our view models build their stores and send their first action through Kotlin-side `createStore` extension helpers. These helpers are scattered across several packages and clash with the shared library's own API. Each view model should build its store and dispatch its first action by calling the store factory and the action objects directly, as a consumer of the multiplatform module would.

Today `ShopDetailForShoppingViewModel` imports `statestore.createStore` and calls `stateMachineStoreFactory.createStore(...)`. It passes either the state restored from `savedStateHandle.getState()` or a fresh `ShopDetailForShoppingViewState.Initial(args.shopCode)`. Its init block tracks the screen and then dispatches `ClickSectionBottom` as a bare object. The same helper pattern repeats under different package names, such as `store`, `g1`, `storebuilder` and `storefactory`. I am moving every view model onto the factory's own `create` method and dropping these imports. I am not keeping one consolidated helper, because that would only move the duplication around.

The actions are single-instance objects seen from the multiplatform side, so they are referenced through `INSTANCE`. Wherever a caller used a named argument, it changes from `initialState` to `state`. The saved-state fallback stays exactly as it is: a restored state must still win over Initial. A test should check that a restored handle produces that state with no reload. It should also check that each init still dispatches its action once after the store exists.